The consultation chat screen fails to build after related code elsewhere was reworked. A chat's UUID is now exposed as nullable, and the navigator's status-detail request code is now a constant instead of a function. The screen should compile again, and both behaviours should stay the same: posting messages and reopening the consultation detail after that screen returns OK.

The presenter builds a ChattingRequest from chatting.getUUID() and chatting.type, but getUUID() now probably returns a nullable String while the request still expects a non-null one. There is no sensible fallback for a chat with no UUID, so I'll assert it with !! rather than invent an id. The request is only built when chatRoomId is non-empty, and a chatting being posted should already carry a UUID. If it somehow doesn't, failing loudly is better than sending a request the server can't match back to the list item. That null case still deserves a look when I check where the UUID gets assigned.

In onActivityResult, the request-code check calls ConsultationNavigator.requestCode(). I'll compare against ConsultationNavigator.REQUEST_STATUS_DETAIL instead, keeping the RESULT_OK condition and the showConsultationDetail(consultationId) call as they are. Any other callers of requestCode() need the same update. A test should check two things. A result with that code and RESULT_OK reopens the detail, while other codes or results do not. Posting a chatting sends its UUID.